The hand-maintained Micronaut bean definition classes for the factory-produced beans no longer compile cleanly against the Micronaut version we build with. Each `build` method is declared to return a plain `Object`, even though the class is typed by its bean (for example `BeanDefinition<EvdenoJdbcAccess>`). The raw maps passed into `DefaultAnnotationMetadata` are also not accepted as they are. I want these definitions, starting with the one for `EvdenoJdbcAccess`, to compile and behave exactly as before. That means each `build` should hand back the concrete bean type, so the factory beans keep loading at runtime.

The definition class for the `evdenoJdbcAccess` factory method extends `AbstractBeanDefinition` and is a bean factory for `EvdenoJdbcAccess`. Its `build` method gets the `EmbeddedTestAggregateStoreFactory` bean from the `DefaultBeanContext`. It then calls `evdenoJdbcAccess` with seven resolved arguments: six beans and one `String` value taken from `${datasources.default.driver-class-name}`. The result is held as a `java.lang.Object` and passed through `injectBean`, and the method is declared to return `Object`. The constructor builds a `DefaultAnnotationMetadata` from five `AnnotationUtil.internMapOf(...)` calls for the bean, and another five for the `driver` argument.

There are two mismatches with the framework signatures. First, `build` is typed by the bean, so the override should return `EvdenoJdbcAccess`, not `Object`. Second, `DefaultAnnotationMetadata` takes maps whose generic type does not match what `internMapOf` returns, so the bare calls no longer fit. The other definition classes for `EvdenoEmbeddedTestAggregateStore`, `SubscriptionsRegistry` and `EventHandlerProcessor` have the same shape. They need the same treatment, and the remaining definition files probably do too; I still need to check each of them.

I narrow the return type of `build` to `EvdenoJdbcAccess`. Since `injectBean` is declared to return `Object`, I cast its result to `EvdenoJdbcAccess`. I leave `injectBean` and the local `result` variable as they are. Changing them would spread the edit into `injectBean`, which these classes override with an `Object` signature, and nothing here needs that. For the metadata, I put a raw `(Map)` cast in front of each top-level `internMapOf` argument. That means adding the `java.util.Map` import. I considered building properly typed maps instead. That would rewrite every literal and make these classes look very different from each other, while a raw cast matches what the framework does internally and keeps the content identical.

The nested `internMapOf` call for the `Value` annotation's `"value"` member is a value inside the outer map, not a constructor argument. It needs no cast, and I leave it alone. The same goes for the `internListOf` values. The argument list stays the same in count, order and qualifiers, and so does the `true` flag for the argument metadata. The cast on `injectBean` also keeps runtime behaviour the same in practice. The object being cast is the one the factory method returned. A wrong type would only fail if `injectBean` returned something other than the bean, and it should not.

The edits are mechanical, so the main risk is consistency. Every definition file needs the `Map` import where it now uses the cast. Each `build` should name the same type as its `AbstractBeanDefinition` parameter. In the classes where `build` takes a raw `BeanDefinition`, the return type should still be the concrete bean. The annotation strings, such as `javax.inject.Singleton`, `io.micronaut.context.annotation.Primary` and the qualifier and scope lists, stay as they are. Otherwise `@Primary` resolution could change without anyone noticing.

A test should start a bean context with these definitions and resolve `EvdenoJdbcAccess` and `EvdenoEmbeddedTestAggregateStore`. It should check that a single primary singleton comes back, with its dependencies wired. It should set `datasources.default.driver-class-name` and confirm that value reaches the factory method. It should also show that `SubscriptionsRegistry` and the `EventHandlerProcessor` bean still resolve as singletons. Compiling the whole module is the other check, since type mismatches are what the change is fixing.